The success handler in AllSuggestServiceActivity, which loads suggested services for a matrix, copies the server result into a typed local list that is used only once. That leaves a bean import and a java.util.List import that exist only to support this throwaway variable. Please tidy this so the handler reads more directly, with no change to what the screen shows or when.

Right now, when getSuggestService(matrixId) succeeds on the main thread, the lambda assigns tResult.data to a local List<SuggestServiceBean> named servicelist. It then immediately hands that list to suggestServiceAdapter.addList. Nothing else reads the variable. The existing comment already says the whole server list goes to the adapter unchanged, so there is no filtering or transformation step that would justify the local.

I'll pass tResult.data straight to addList and drop the variable. That makes the SuggestServiceBean and java.util.List imports unused, so they go too. Other imports and the error branch with its toast stay as they are. Behaviour is the same, including when data is null, since addList received the same reference before. Type checking should still pass, because tResult.data presumably has the same static type the local was declared with.

No new test is needed. If one exists for this screen, it should confirm the adapter still receives the exact list from the response.